The my-tickets integration tests cover several purchase flows, but nothing checks what happens when a user picks PayPal as the payment method. The app gets a client token from our backend, and that token then sets up Braintree's SDK. In the test environment no Braintree server answers, so the payment can never finish. We need a test that shows the user gets the generic error, stays on the buy-ticket screen, and that no extra ticket is bought. A failed PayPal payment must not charge or issue anything, and a regression here would go unnoticed.

The existing tests in this class drive real screens against a real backend. They open a ticket's details, press the primary action, and check the backend through ticketsOnBackend, which lists the account's tickets by utn. What I'm missing is the PayPal branch of the buy-ticket screen. There, the backend's client token is handed to Braintree, and Braintree fetches its configuration from wherever the token points. Nothing answers there in this environment, so the SDK probably fails before any payment is attempted. That failure should surface as the generic error and leave the purchase untouched.

I follow the same path as the neighbouring tests. I call cancelElsewhere and openDetails, press btn_primary_action, and wait for R.id.buy_ticket. I then wait for the payment_methods adapter to report three items. Clicking a real child of the RecyclerView is unreliable under Robolectric-style layout, so I create and bind a view holder for position 1 myself and click its itemView. Position 1 is presumably PayPal in the adapter's order, and that is worth confirming. I also tick the terms_and_privacy RMVCheckBox, call idle, and press buy_button.

The assertions need care. The error appears in the window as text, not as a navigation change, so I walk the decor view and collect every TextView's text. I wait for the generic_error_header text to show up, then check that generic_error_paragraph is also there. These are the generic strings on purpose. If the backend's client-token call had failed instead, its error names that request, and I don't want that case to pass. Finally I assert that the destination is still buy_ticket and that the backend holds only the original utn. That last check pins down the real guarantee: nothing was bought.